The crane selection view misbehaves when it is shown more than once. The vehicle list grows each time, repeating the same vehicles, and the fourth crane check box stays ticked after the view is hidden and reopened. When the item list is too short, the check boxes for missing items should be hidden. The view should start fresh each time it opens.

Right now the setup code fills cbCrane1 to cbCrane4 from entries in ilist inside a try block. If that block throws, probably because ilist is too short, the catch hides only cbCrane4. The earlier boxes stay visible even when their item is missing, and some may already have been filled before the failure. I want the catch to set each box's visibility from ilist.size(): cbCrane1 shows only when the size is above 5, cbCrane2 above 6, cbCrane3 above 7, and cbCrane4 above 8. That way each box appears exactly when its item exists, and I avoid splitting the block into one try per item.

The duplicate vehicles happen because baseList.addAll(blist) runs without clearing baseList first, so every call adds to the last one. Clearing it before the addAll makes each call replace the list. Separately, clear() unchecks cbCrane1 to cbCrane3 but never cbCrane4, so I add that and update its comment. A test should show the view twice and check that the adapter's item count equals blist's size, that all four boxes come back unchecked, and that a short ilist hides the right boxes.